When a user leaves the theory classes screen while a network request is still running, the loading spinner can stay on screen. A reply that arrives afterwards is still handled as though the screen were present, which risks a crash. Leaving mid-request should hide the spinner and quietly ignore the late reply.

Right now onDetach in TheoryClassesFragment only clears mListener, so a csprogress dialog that is still showing is left up when the fragment goes away. The response callback dismisses the dialog first and then goes straight into the status check, which accepts codes 200 to 202. By the time a slow reply lands, the fragment may already be detached and getActivity() returns null. Anything in the success path that needs a context would then fail. To fix it, onDetach should dismiss csprogress when it is showing. The callback should return early when getActivity() is null, placed after the dismissal so the spinner is still always cleared.

I could try cancelling the in-flight request instead, but it is unclear from here whether the network layer supports that. A null-activity guard is local and cheap. The same pattern applies to HomeFragment, StudentAssignmentTestFragment, RoadTrainingFragment, KnowledgeTestRequestFragment and StudentParkingLotFragment, so they should be changed in the same way. A test should detach the fragment with a request pending, then deliver a 200 reply. It should check that there is no crash, that nothing is shown, and that no dialog is left up.